App update checks and the marketing prompt fetch fail for some users. On devices whose language isn't English, requests to the update and popup-images buckets are rejected. They are also rejected whenever the secret key contains characters such as "/" or "+", which storage keys often do. Both requests should succeed regardless of device locale and for any valid secret key, so these users still get updates and prompts.

The timestamp helper builds the request date with the pattern "E, d MMM yyyy HH:mm:ss Z". On API O and later it uses DateTimeFormatter.ofPattern with no locale, so the default locale applies. On older versions it passes Locale.getDefault() to SimpleDateFormat. On a German device the day and month names come out in German, so the date header and the string we sign probably no longer match what the server expects. The fix is to pin both branches to Locale.US, which gives the English abbreviations the header needs, rather than trying to translate the output afterward.

The second problem is in getAppUpdate and getMarketingPrompt. Both pass secretKey through URLEncoder.encode before using it. The secret is only ever an input to the signature and never goes into a URL, so encoding it turns "/" into %2F and "+" into %2B and changes the key itself. I'll drop that step in both methods and keep the access key handling as it is.

Tests should cover both cases. One runs both calls against the local S3 server configured with a secret containing "/" and "+", and expects both to resolve. The other sets the default locale to Locale.GERMANY, checks that getAppUpdate still resolves with the version payload, and restores the original locale in a finally block.